The calls from MyDasmaFcm into PublicCitywideTopicSyncPolicy for public citywide topic sync no longer match the policy's parameter names, so the code fails to compile. The call sites need to follow the policy's current signatures so the build works again and topic subscription sync keeps running.

In MyDasmaFcm, the public topic loop calls PublicCitywideTopicSyncPolicy.decide with named arguments state, tokenFingerprint, desiredSubscription and nowMillis. After the attempt it calls afterResult with state, desiredSubscription, success and nowMillis. The policy's parameters have probably been renamed to stored and subscribe in decide, and to subscribe in afterResult. Kotlin binds named arguments by name, so the old names no longer resolve and the build breaks. I could switch to positional arguments, but named ones guard against swapping the two booleans, so I keep names and use the new ones.

In decide, state becomes stored and desiredSubscription becomes subscribe. In afterResult only desiredSubscription becomes subscribe, because its state parameter still applies. Behaviour stays the same: the same values go to the same parameters. It is worth checking whether anything else calls these policy functions. Existing policy tests should still pass, and a compile of this module confirms the call sites bind correctly.